When a device class has an enabled job scheduling profile that does not parse, for example one whose DOCTYPE names the DTD with an opening quote but no closing quote, jobs for devices in that class can stall instead of running. A broken profile should count as no scheduling policy for the class. Its jobs should then run and finish exactly as they would with no profile at all, and the server should never block on a profile it cannot load. One malformed row must not be able to hold up a whole device class.

The existing profile test inserts a valid JOB_PROFILE row for the test device class and refreshes the profiles. It then expects runJob to produce scheduleJob, startJob, getInventory and endJob, with one ACTIVE_JOB_HISTORY row marked OK. Nothing covers a profile that fails to parse. The likely problem is in the profile cache. When the XML parser trips over an unterminated system literal in the DOCTYPE, the cache probably never reaches a "loaded" state for that class. A thread asking for the class's policy then waits on it or keeps retrying, and the job never reaches startJob. That code still needs a look to confirm exactly where it blocks.

The fix I want is to record a failed parse as a completed load with an empty policy, so anything waiting is released and the class simply has no constraints. Another option would be to reject the row or retry the load on every lookup. Retrying keeps the same waiting path alive, and the parser would fail the same way each time. Rejecting the row belongs at insert time, not in the scheduler. The scheduler must still tolerate rows that already exist.

The test builds the broken profile by replacing the double-quoted DTD name in PROFILE with a single quote that is never closed. It inserts the row as enabled, registers a fresh device "profile-b", submits an INVENTORY job and refreshes the profiles. It then pins two things. First, runJob, wrapped in assertTimeoutPreemptively with 60 seconds, yields the usual four calls, so a hang fails the test instead of freezing the suite. Second, the job has exactly one OK history row. The finally block deletes the profile row and refreshes again so later tests see a clean cache.